On the aunt's skills screen, certificates don't work. When she adds a certificate row, taps its photo button and picks a picture from the gallery, nothing comes back. The crop step never happens, nothing is uploaded, and the row never shows the file. Tapping "删除证书" on a row leaves the whole row on screen, skill name and all. Both should work: a chosen and cropped photo should upload and show its file name in its row, and a deleted certificate's row should disappear. Tests should cover both, because nothing currently checks this screen beyond opening it.

SkillActivity starts the photo pick through mPhotoPicker. The gallery and crop screens are started for a result, and the picker's listener is set when the pick starts. As far as I can tell, though, SkillActivity does not override onActivityResult. The activity receives the gallery result, and probably nothing passes it on to mPhotoPicker. That would explain why the crop is never started and no upload follows. I still need to confirm that BaseInjectActivity doesn't forward results somewhere itself. My plan is to override onActivityResult, call super first, and then hand requestCode, resultCode and data to mPhotoPicker. The null check on mPhotoPicker covers results that arrive when no pick is under way.

The delete path has a separate bug. In onClick, the "删除证书" branch sets the skill at its tag index to null and then calls skillContainer.removeView(v). Here v is the button, which sits inside the row layout, not directly inside skillContainer. So that removeView probably finds nothing to remove, and the row stays. The fix is to remove (View) v.getParent(), which is the row.

I also considered removing skillContainer.getChildAt(skillIndex) instead, but that index gets out of step. skills.set(index, null) keeps the list the same length while the container shrinks, so after one deletion the positions no longer match. Using the clicked view's parent avoids that entirely. I'm keeping the early return and the uploading guard as they are.

For tests, I'll add to the existing J62 test class for the unstarted screens. Setting up the aunt with her works is currently inline in eachScreenOpens. I'll move it into a helper so the new test can share it, and update the class comment to mention the skills screen's certificates.

The new test opens SkillActivity and checks that "月嫂" is shown. It clicks btn_add and clicks the photo button, which is the third child of the new row. It then picks "gallery" from the latest dialog. It writes a small PNG to a temp file and feeds it back as the result of the GET_CONTENT intent. Next it finds the crop intent ("com.android.camera.action.CROP") and reads its EXTRA_OUTPUT path. It copies the picture there, the way a real crop screen would, and returns RESULT_OK. Finally it waits until the backend records a file/uploadFilePath request, then asserts that the row's file text equals the cut file's name.

Finding the started intents needs some care. The picker may request permissions before it starts the gallery, so the first activity started for a result may not be the one I want. I'll write a small helper that keeps polling getNextStartedActivityForResult until an intent with the wanted action comes up, and returns that intent.

The second half of the test covers deletion. It clicks the delete button on the first row, the one built from the aunt's works. It then asserts that the container holds exactly one child and that "月嫂" no longer appears among the screen's texts. That pins down that the whole row goes, not just its button.